Several Robolectric test classes each keep their own private copies of small view helpers: reading a TextView's text by id, and joining a screen's tab titles. The copies have drifted apart. The tests should share one version so that all of them read screens the same way.

SearchTest has a private titles(View) helper. It finds the TabLayout at R.id.tabLayout, walks every tab from 0 to getTabCount(), appends each title with a space, and trims the result. BookingsTest has its own titles too, but that one hardcodes tabs 0, 1 and 2, so it would break on a screen with a different number of tabs. BookingsTest and ScreensTest also each define the same text(View, int) helper.

All of these classes extend AppTest, so I am moving both helpers there as protected static methods. I am keeping SearchTest's loop version because it handles any tab count. For a screen with exactly three tabs it gives the same string as the hardcoded version, so BookingsTest's assertions should still pass. Once the helper lives in AppTest, SearchTest no longer needs its TabLayout or View imports, and the other classes drop their now-unused imports as well. No new test is needed: the existing tab-title assertions in SearchTest and BookingsTest already cover the shared helper.